DataStore has collected many alias methods that only forward to the same few lookups. A single-row lookup by column has about a dozen names (getFirst, findFirst, findRow, getItem and others), and there are also countRows, several query variants, open and probably updateWhere. Callers pick names at random, which makes the code hard to read and search. The aliases should go, leaving one name per operation, with every caller, including the login screen, using that name and behaving exactly as before.

Every alias in DataStore is a one-line delegation. The three-argument getFirst and findFirst call findItem, countRows calls count, and query(sql), queryItems and rawQueryItems call queryList. Changing the callers is therefore only a rename with no behaviour change, as long as each call lands on the method its alias forwarded to. One trap is that getFirst is overloaded. The one-argument getFirst(table), used for "appcontainer", is a separate method and stays. Only the three-argument form goes, so in Login I rewrite only the three-argument calls to findItem. The other trap is that query(sql) and query(table, column, value) share a name but map to different targets.

In Login, the event lookup before building the launcher intent, the title lookup, and the lookup on the "app" row whose result is thrown away all become findItem. The event count check becomes count, and the `> 1` comparison stays as it is. The events update moves from updateWhere to the three-argument update taking a where clause. I still need to check that this overload exists and builds the same WHERE, because the escaping that doubles single quotes around eventId has to reach SQL unchanged. The discarded lookup looks odd, but I keep it as it is, since removing it is not part of a rename.

The project will not compile while any removed alias is still called, so ApiUrls, UiHelper and the other callers change together with this. A search for each removed name should come up empty afterwards. Tests should check that multiple events still set EXTRA_MULTIPLE_EVENTS and the event name as title, that a single event sets it to false, and that an eventId containing a quote still updates the right row.